On the team sign-in map, searching again before the previous search's records have finished coming back can leave markers from both searches on the map. Leaving the map while its records are still loading can leave a progress dialog open, and markers can still be added to a screen that is already gone. After any sequence of searches, the map should show only the latest search's people. Closing the screen mid-load should leave no dialog showing and add nothing to the map. Stale or mixed markers mislead whoever is checking where staff signed in.

Right now the handler's success branch clears mBaiduMap and calls addMarker2Map with the shared arrlist_index_sk_history. addMarker2Map starts a background thread that loops over the records and calls mBaiduMap.addOverlay and setExtraInfo directly from that thread. Nothing ties the thread to the search that started it. A reply for an older search can therefore clear the map and then keep adding its markers alongside the newer ones. The thread also iterates the same list that a later reply refills. handleMessage always calls stopProgressDialog and goes on to work with the map, even after onDestroy. onDestroy itself stops the location client and the map view but never dismisses the progress dialog.

My fix gives each call its own copy of the list and records it in a markerList field as "the current records". Each marker is built on the worker thread as before, but it is posted to the UI thread with runOnUiThread. There it is added only if markerList is still that same list and mMapView is not null. I thought about cancelling the old thread, but the thread has no cancellation point. A reference check at the moment of adding covers every interleaving and keeps all map mutation on the main thread. In handleMessage I return early when mMapView is null, and onDestroy calls stopProgressDialog. That the view is actually nulled in onDestroy still needs a look, because the early return and the marker guard both depend on it.

The edge case that matters is two searches whose replies are both queued before either is handled. The later one must win, and the older one's markers must not appear later through pending runnables. The other edge case is destroying the screen while requests are still in flight.

The tests need to reproduce these orderings. I open a search for yesterday and then immediately search again. The dialog opens on today, so the second search is for today. I wait until the server has answered both requests, idle the main looper, and assert that only today's markers remain, both at the first match and again after everything has drained. A second test sets up the activity, destroys it before the replies arrive, and drains the looper twice. It then asserts that the marker count is unchanged and that no shown dialog is still showing. A small helper waits until the server has been idle for several checks in a row.